RECOBeaconManager's shared instance is not reliably published across threads. It keeps whatever Context callers pass in, which can be a short-lived Activity. A failed bindService leaves the bind count raised. The manager should be safe to obtain from any thread, must not pin an Activity, and must keep accurate bind bookkeeping when binding fails.

getInstance lazily builds a process-wide singleton behind what looks like a double-checked null test. The static field is not volatile, so another thread could see a partly constructed object. Marking it volatile is the smallest fix that makes that pattern correct. A holder class would not fit, because every call also rewrites context, rangingEnabled and monitoringEnabled on the existing instance. On every call the stored context is the caller's own, so a static singleton can keep an Activity alive after it is destroyed. Storing context.getApplicationContext() avoids that, and bindService works fine from the application context.

In bind, bindCount is presumably incremented before bindService. When bindService returns false we report RECO_MANAGER_NOT_BIND but leave the count up, so a later unbind or rebind check probably sees a phantom binding. Decrementing before the callback restores it. The service side gets related cleanup of its PendingIntents and the background timeout. Tests should check that a returned manager holds the application context, and that bindCount comes back to its earlier value after a failed bind.